The base-currency settled and unsettled amounts on payment plan entries drift when settlement write-back runs. The code converts the entry's full settled amount but adds it to the existing base settled total, so repeated settlements double-count. The base figures should always match the entry's current settled amount.

Today writeBacking takes the whole P_PLANSETTLEDAMT, converts it with getLocalAmt, then adds the result to P_PLANSETTLEDLOCAMT and subtracts it from P_UNPLANSETTLELOCAMT. Its own comment says this only works if the original-currency field holds just this step's amount. It doesn't: P_PLANSETTLEDAMT is the cumulative settled amount. So each write-back re-adds everything settled so far, and the base totals drift further on every settlement or reversal.

I could convert only the step's delta, but this method is only given the cumulative field, and accumulating converted deltas would still pile up rounding error. I'd rather recompute both values from scratch. P_PLANSETTLEDLOCAMT becomes the converted cumulative amount. P_UNPLANSETTLELOCAMT becomes P_PLANPRICETAXLOC minus that. The write-back is then idempotent. I'll update the comment to match. P_PLANPRICETAXLOC probably needs a check that it is always populated and never null on entries this writer touches. A test should run several partial settlements and then a reversal, and assert both base fields match the converted cumulative amount each time, and that settled plus unsettled equals P_PLANPRICETAXLOC.